In ListTextField, the locals holding the field's modifier and its merged text style have cryptic names (m1 and t). They should be renamed to say what they hold, so the composable reads clearly. Rendering and behaviour must stay exactly as they are.

ListTextField builds two values before calling EwTextField. The first is the incoming modifier with fillMaxWidth applied. The second is LocalTextStyle.current merged with AppTypography.bodyTextStyle recoloured to AppColors.onSurface, so the values set in bodyTextStyle override the ambient style. Both are used exactly once, as the modifier and textStyle arguments. The names m1 and t say nothing about their role, which forces a reader to trace them down to the call site. I'm renaming them fieldModifier and textStyle.

Naming the style local textStyle, the same as the parameter it feeds, is fine in Kotlin and reads naturally at the call site. I could also inline both expressions into the call. I'm keeping them as locals because the comment about override order sits beside the merge, and that keeps the call short. Nothing else changes: the empty onValueChange, enabled = false, the label, the trailing icon and maxLines = 1 all stay. Since behaviour doesn't change, no new test is needed. Any existing screenshot or UI tests should still pass unchanged.